A bidding (token-based) GDT native express ad does not carry its bidding token into the ad request, so the win isn't honoured. When the token comes back empty, a waiting load thread can hang. Both should be fixed so bidding native express ads load with their token.

Inside the token callback, GDTNativeExpressAdService currently creates the NativeExpressAD from the context, ad size, pos id and listener only. The token it just received is put into a message string that is never used and then dropped, so the SDK request goes out as an ordinary non-bidding request. A non-empty token should go in as the last constructor argument, the same way the banner service already hands its token to UnifiedBannerView. When the token is null or empty, nothing is built and no listener ever fires. Whatever waits on mCountDownLatch then sits until its timeout, if it has one.

I'll add an else branch that counts the latch down, as the banner service now does on that path. I'd rather not treat an empty token as grounds for a plain request, since that would quietly bid without a token. A test should load a bidding native express entry and check that the GDT network call carries the "token=1002-" query, which pins the token to the request.